Scene nodes have a public redraw method that only forwards to requestRender, so the codebase has two names for one action. Drop the alias and have PagedView, the animation listeners and the other sprites ask for a frame directly. Drawing behaviour should stay exactly the same.

In ClipState, invalidate() is documented as marking the node changed and asking for a frame, but its body only calls requestRender(). PagedView calls it in three places: after setting the scroller's final X and Y in its fling path, after starting the scroll in onSnap, and in the scroll-update branch once onOffsetChanged has run. Many animation listeners and sprites call it too. One option is to make invalidate() really track a dirty state, but nothing uses that today. Deleting the wrapper and calling requestRender() directly removes the misleading name without changing behaviour.

Once ClipState no longer has invalidate(), every caller has to be switched in the same change, or the build breaks. That covers PagedView, the folder, dock, market, menu, progress and move listeners, ScrollingSprite, MemoryCleanerSprite, QuickPanelView and probably others. Any subclass that overrides invalidate() still needs a look. A compile check pins this down. A test worth having would confirm that a fling or snap in PagedView still asks for a new frame while the scroller settles.